The preview pane truncates long parsed text through a project-local string helper, `StringUtils.take`. That duplicates what the Kotlin standard library already provides. The preview should keep showing at most the first 131072 characters with its "start only" label, using the standard behaviour rather than an in-house copy.

Today, when the remembered slot needs refreshing, the preview composable cuts `parsedText.text` to 131072 characters with `StringUtils.take`. It stores that in the composer and passes it to `MarkdownScreen.showTextList` along with the `editor_preview_start_only` label. That helper is one of several small in-house string wrappers. Elsewhere the same cleanup swaps `Strings.substringBefore` and `EditorTextUtils.buildPrinter` for their `StringsKt` and `JsonKt` counterparts. The point is to have one well-defined implementation instead of local copies that could drift.

I replace the import and call with `StringsKt.take`, which returns the whole string if it is shorter than the limit. I should still check that the local helper did the same for short strings and was never handed a negative count. The limit, the caching around `composer.updateValue`, and the label all stay as they are. Other callers of `StringUtils` probably need the same swap before the helper can go. A test should check that text longer than 131072 characters is cut to exactly that length and that shorter text passes through unchanged.